The 新消息设置 screen lets a user turn message notifications on or off and choose sound and vibration, but these settings do nothing. When a chat message arrives and its conversation is not open on screen, the app shows no alert at all. The user can miss messages entirely, and the switches are dead controls. What is wanted: a system notification showing the message text whenever a message comes in for a chat that is not open. There should be none when notifications are switched off, and sound and vibration should follow the settings, including on Android 8.0 and later.

The listener in DemoHelper reacts to one event only: it returns unless the event is EventNewCMDMessage. That path handles the pass-through messages, invite_join_group and accept_join_group. An ordinary new message (EventNewMessage) goes nowhere in this class. So nothing turns the stored message settings into an alert. demoModel already exposes getSettingMsgNotification, getSettingMsgSound and getSettingMsgVibrate, and nothing here reads them.

I'll branch at the top of onEvent. If the event is EventNewMessage, I pass the EMMessage from event.getData() to a new notifyNewMessage method and return. The CMD handling stays exactly as it is. The method first decides which conversation the message belongs to. For a group chat that is the group id in message.getTo(); otherwise it is the sender in message.getFrom(). This matches what ChatActivity keeps as toChatUsername. I'll add a getToChatUsername() getter there and compare against ChatActivity.activityInstance. If that chat page is open for the same conversation, the user is already looking at it, so no alert. An open chat with someone else should still alert. If the notification setting is off, I return early.

Building the notification: the content text is the message text when the body is a TextMessageBody, and empty otherwise. I'm not inventing descriptions for images or voice for now. I use a fixed notification id so each new message replaces the previous alert rather than piling up. I'll also set auto-cancel. Before 8.0, setDefaults built from DEFAULT_SOUND and DEFAULT_VIBRATE is enough.

From API 26 onward, the builder's defaults no longer control sound and vibration; the channel does. A channel's sound and vibration can't be changed by the app once it exists. So reusing a single channel would freeze whichever settings were in place the first time. Deleting and recreating the channel is an alternative, but it is fragile and the user can see it. Instead I create one channel per combination, with an id like "new_message_" + sound + "_" + vibrate and a name that says which it is. When sound is off I call setSound(null, null). I call enableVibration(vibrate) either way. createNotificationChannel is harmless to call again for an existing id, so I call it on every message.

Edge cases: a message in a group and one from a single user must map to the right conversation id, or the "chat is open" check misfires. activityInstance may be null when no chat page exists. There is no content intent yet, so tapping the alert only dismisses it. Opening the chat from it would need more work and I'm leaving it out. I use R.drawable.icon_header as the small icon. I haven't checked that it suits the status bar; that still needs a look.

The test should go through the real screens. Open 设置, then 新消息设置, switch 声音 off, and check that the switch reads 关 and draws differently from its on state while 震动 keeps the on colour. Save, then deliver a text message from another user. Exactly one notification should be posted, with the message as its text, and its channel should have no sound and should vibrate. It's also worth pinning down that no notification appears while that user's chat is open, and none when notifications are turned off.